The management API class builds many string fields (challenge column, letter and keyboard, blink bit sequences, and the serial and date fields of the card, envelope and device info structures) one character at a time. Every append is written as a new StringBuilder wrapped around String.valueOf of the field, appended to and turned back into a String, sometimes through a throwaway local variable. This is hard to read and easy to get wrong in review. Please rewrite these appends in a plain, idiomatic form without changing any resulting string values.

Right now every place in this class that grows a string field does it the long way. In the challenge parsing, column, letter and keyboard are extended with new StringBuilder(String.valueOf(field)).append((char) saida[i]).toString(). In the three blink-byte loops, bits_sequence is extended the same way with '1' or '0', and each branch first copies the field into a local named bits_sequence that serves no purpose. The info readers for scinfo, sminfo, ss_info, sco_info, smsinfo and smvinfo repeat the pattern for serial, card_sn, envelope_sn and every date field. The effect is dozens of long, near-identical lines where the actual logic, which byte goes into which field, is buried.

Nothing here is broken; the need is readability. Java's compound assignment on a String does exactly what these lines spell out by hand: string concatenation of the current value and the right-hand operand, assigned back to the field. So I plan to write each append as field += (char) saida[i], or += '1' and += '0' for the bit sequences, and drop the temporary locals. It is unclear why the code took the verbose form, but it adds nothing.

I considered the alternative the code itself hints at: keeping one StringBuilder per field across the whole loop and assigning the result once at the end. That would be more efficient, but it changes the shape of each loop and the point at which fields are assigned, and these strings are at most a few dozen characters long. For a change meant purely to clean up, a one-for-one rewrite is easier to check by eye and keeps every loop's structure, bounds and conditions intact.

The edge cases come down to whether the rewrite is exactly equivalent. With a String on the left, += with a char operand concatenates the character, not its numeric code, because the left side makes it string concatenation; I need to make sure each target field really is declared as String, which the original String.valueOf usage and the bits_sequence locals of type String strongly suggest. If a field starts out null, String.valueOf(null) yields "null" and string concatenation with null also yields "null", so even that case produces the same text. The conditions around each append also stay untouched: column and letter still skip zero bytes, while the keyboard, serial and date loops still append every byte in their range, zeros included, exactly as they do now. I am not changing which bytes are read or how the bits are tested.

No other code needs to change. The field types and public behavior of the returned objects stay as they are, so callers see identical values. I should still double-check that I catch every occurrence across all readers, including the third bits_sequence loop on oBitsComandoPiscagem, which is indented with tabs rather than spaces, so the class ends up consistent.

For tests, the useful thing is to feed fixed byte buffers through the parsing paths and assert the exact resulting strings. A single blink byte such as 0xA5 should give bits_sequence "10100101"; a challenge buffer with a zero inside the first four bytes should give a column shorter than four characters; an info buffer with known serial and date bytes should give those exact serial and date strings, and a zero at a date's first offset should leave that field unchanged. Running these against the current code and the rewritten code and comparing results pins down that nothing shifted.